Picking a report reason from the report menu crashes the app when the screen's blog entry has not been loaded yet, because the code reads the entry's user id without checking that the entry exists. Choosing any of the report options should always open the report screen with the chosen report type, and pass the user id whenever it is known, rather than crashing.

In ReportMenuListener, each menu case from 1 to 5 sets activity.guardCount to that number, reads activity.blogEntity.getUserid() into the "userid" extra, puts guardCount in as "reportType", and starts reportIntent. When blogEntity is null, which probably happens if the menu is opened before the entry data arrives or after a failed load, that read throws a NullPointerException and the activity dies. Nothing else in these branches needs the entity, so the smallest fix is to guard only the "userid" extra with a null check in each of the five cases. The report type is still set and the screen still starts. The cases are nearly identical and could be merged into one branch, but I'll keep this change to the guard and leave the structure alone.

The open question is whether the report screen handles a missing "userid" extra without trouble. Whatever default it reads then needs a look, since it may send a report with no target. A test should open the menu with blogEntity null, choose each of options 1 to 5, and check that there is no crash, that the activity is started with the matching "reportType", and that "userid" is absent. With a non-null entity, the test should check that "userid" equals the entity's getUserid().